HotelPickupActivity_MembersInjector carries an extra untyped injectMembers(Object) that casts and delegates. Passing a wrong type only fails at runtime with a ClassCastException. The injector should expose just the typed entry point, and the compiler should confirm that it really implements the MembersInjector contract.

The class implements MembersInjector and currently has two injectMembers methods. One takes Object, casts to HotelPickupActivity and delegates. The other is the typed method. It first sets the inherited fields through BaseBelmeVoActivity_MembersInjector and then the five HotelPickupActivity fields, calling each provider's get exactly once. The Object overload adds a second public path that the compiler cannot check, so a caller holding the wrong type only finds out at runtime. Since MembersInjector is generic, the compiler already produces whatever bridge the interface needs, and the hand-written overload adds nothing.

I'll delete the Object overload and put @Override on the typed method. The annotation makes the compiler reject the class if the signature drifts from the interface, which is probably MembersInjector<HotelPickupActivity>. I haven't confirmed that generic parameter, so it still needs a look. Callers that passed a raw Object directly will no longer compile and have to be found. A test should pin that injection still sets the base fields before the five activity fields and calls each provider once.